The photo-placement screen no longer compiles because the shared dialog helper and the expiring cache are now Kotlin singleton objects rather than plain or companion-backed classes. Its Java calls must reach them the way Java sees a Kotlin object, so the build succeeds and the detect-failure dialog and one-shot face-data handoff behave as before.

Two Java call sites in PlaceSignsActivity reach into Kotlin helpers. The detection-failure path calls AlertDialogHelper.showAlertDialog statically with title, message, cancel and retry strings plus two lambdas; the retry lambda calls retryDetection and returns null, as a Kotlin function type requires. The photo-loading path calls ExpiringCache.Companion.remove(faceExtraPath), casts the result to FaceDetectBean and uses its scale factor only when the bean is non-null. Both helpers are probably now declared as top-level Kotlin objects. Java then reaches their members through INSTANCE. A bare static call or a Companion reference stops resolving. AlertDialogHelper.INSTANCE and ExpiringCache.INSTANCE are the direct fix. Annotating the Kotlin members with JvmStatic would keep the old static form, but that means editing the helpers, and the Companion form would break anyway.

Behaviour should not change. remove still makes the cache entry one-shot, and a null bean still leaves photoPath empty so the later branch is skipped. The lambdas keep their null returns. A related GPUImage blur call elsewhere also needs adjusting, probably from a library update. A test should check that retry in the dialog reruns detection, and that a second remove with the same key returns nothing.